Every item class in the mod exposes its registered instance through a static holder field called `block`, even though these are items, not blocks. The name misleads anyone reading the tool repair code or writing tests. The fields should be named for what they hold, consistently across all item classes.

Right now EspadaItem declares its `@ObjectHolder("bluether:espada")` field as `block`. Its tier's `func_200924_f` builds the repair ingredient from `IngotItem.block`. The same pattern repeats in Pico, Hacha, Pala, Azada, Ingot, Nuggetcomida and BluetherDimensionItem. The field holds an `Item`, so calling it `block` is wrong. It will get in the way if any of these classes ever needs a real block holder too. I'm renaming the field to `item`. I won't keep a deprecated alias, because a second `@ObjectHolder` on the same registry name would just duplicate the injection.

Because the repair ingredient in every tool tier reads the ingot's holder, the rename has to land in IngotItem and in all the tool classes together, or compilation breaks. That includes the Azada comment that names the field. The registry strings and `setRegistryName` values stay untouched, so injection behaves the same. The tests should reference the new names and keep checking three things: holders are filled in registration order, hacha repairs with the ingot but not with the pico, and the nugget and dimension items still work. Other references to `.block` on these classes probably exist elsewhere and still need a search.